The map-building and background-setting methods in MapBackground are hard to read. Parameters have one- or two-letter names (t, g, tw, th, ww, hh). The graphics handle is called gray. The loop counters are ix and iy, but ix walks rows and iy walks columns, which reads backwards from the usual x/y convention. Anyone touching tile placement has to decode this before making changes, and it invites mistakes. The names should say what each value is, with comments updated to match. The rendering behaviour must stay exactly as it is.

Today setMap takes t, g, tw and th. It stores t as tiles, computes colCount as width / tw and rowCount as height / th, and copies tw and th into the tileWidth and tileHeight fields. It then iterates with ix over rowCount and iy over colCount. For each entry t[ix][iy] it turns the signed byte into an unsigned value, subtracts one to get mapId, and draws tileSet[mapId] at x = iy * image width and y = ix * image height. So ix is really the row and iy the column. That mismatch with the normal reading of x and y is the main hazard. The Graphics object named gray is just the buffer's graphics, and nothing about it is grey. In setBackground, ww and hh are the target size for background only.

I'm doing a pure rename. The parameters become mapTiles, tileImages, tileWidth and tileHeight, and the loop counters become row and col. I'm keeping the [row][col] indexing and the col-for-x, row-for-y drawing order identical, so tile placement can't change. The decoded value gets the name tileNumber, and the graphics handle becomes bufferGraphics. setBackground's parameters become backgroundWidth and backgroundHeight. The comments that mention t or ww x hh are rewritten with the new names and rewrapped where they get long.

Renaming the size parameters to tileWidth and tileHeight means they now shadow the fields of the same name. The field assignments therefore need this., or the method would assign each parameter to itself and leave the fields stale. The colCount and rowCount divisions should use the parameters, which is what the bare names resolve to once shadowed, so those read the same as before. I considered less clashing names such as tileW, but I'd rather match the field names and qualify them explicitly. Because only local names and comments change and no signature types change, callers are unaffected, and nothing else should need to move.

A test should confirm the behaviour is identical. Using a non-square map with more columns than rows catches any row/column swap. Each tile value n should draw tileSet[n-1] at (col * imageWidth, row * imageHeight). Zero cells should be skipped. A negative byte should resolve to the same tileNumber as before the rename. Values past tileSet.length should be ignored. After setMap, the tileWidth and tileHeight fields should hold the passed values. This last check guards against the shadowing pitfall. For setBackground, the background image should end up at the requested width and height.